ReportBugController does not compile against the migrated badge contract. The BadgeNavigator interface now takes the RxJava 3 Observable instead of v4.Observable, and it declares its members as Java-style getters. The controller still overrides Kotlin properties, so it needs updating to match while showing the bug report dialog as before.

ReportBugController implements ActionHandler and BadgeNavigator. Today it overrides isEnabled, badgeObservable and badgeCount as Kotlin properties with getters that return true, null and 0, and it imports Observable from v4. BadgeNavigator is a Java interface, and its import now points at io.reactivex.rxjava3.core.Observable. DefaultRedirect, IntentRedirect and ShoppingListController are being moved to override functions: isEnabled(), getBadgeObservable() and getBadgeCount(). That tells me the contract is being treated as methods, and a property override no longer lines up with it.

I'll do the same here. I swap the import for the RxJava 3 Observable and turn the three properties into function overrides that return the same constants: true, null and 0. That matches the sibling redirects and keeps the behaviour unchanged. The handler still opens no screen and still only shows ReportBugDialog. ModuleRegistry maps REPORT_BUG to this class by name, and it keeps @Keep. A test should check that it is always enabled, has a null badge observable and a zero count, and that the registry still finds it.